The sound_mute helper, like its sibling database classes, opens SQLite cursors and never closes them. That leaks cursor resources on every call and can trigger Android's finalizer warnings. Each query should release its cursor once the value is read, and return the same results as today.

The count method runs "SELECT count(*) FROM mute_now", moves to the first row and returns cursor.getInt(0) straight away, so the cursor is never closed. The two readers that return the last mute value and the vibrate value loop with a do/while over moveToNext to pick up a column, then drop the cursor without closing it. Each call leaves a cursor open until garbage collection. With repeated polling this can produce leak warnings and hold on to database resources. In the count method I read the int into a local first, close the cursor, then return the local. In the readers I close the cursor inside the enclosing block, right after the loop, so it is closed even when the cursor has no rows.

A try-with-resources or finally block would also cover the SQLiteException path. To match the small fix being made in avatar_database and highest_money, I keep a plain close() instead. That leaves a cursor open only if an exception is thrown before the close. A test should check that the count and the mute and vibrate values are unchanged, including the empty-table case, and that repeated calls raise no cursor-leak warnings.